ProgressView's setup and state-saving code is hard to read. The paints are built into throwaway locals named localPaint and localPaint2 and only then assigned to the fields. The restore method's parameter is called slice, and the saved-state array is called arrayOfPair. None of these names say what they hold. The code should read as though a person wrote it on purpose, with clear names and no needless temporaries. Drawing and saved or restored state must behave exactly as they do today, so this is purely a readability cleanup.

Right now the constructor creates a Paint in a local, sets its color to trackColor, turns on anti-aliasing, sets FILL style, and copies it into trackPaint. It then repeats this with a second local for progressPaint, which gets anti-aliasing and progressColor. The temporaries add nothing. I can build each paint straight into its field and keep the same setters in the same order, so each Paint ends up configured identically. The one thing to check is that trackPaint and progressPaint are not final in a way that rules out calling setters after assignment. They are assigned once either way, so that is fine.

In onRestoreInstanceState the parameter name slice is misleading, and state matches what the framework calls it. The logic stays put. If the state is a Bundle, read "progress" into progressStep, swap in the "superState" parcelable, and pass that up. Otherwise pass the original object up unchanged. I'm keeping the reassignment of the parameter rather than bringing in a new variable, since the rename alone fixes the readability problem. In onSaveInstanceState I only rename arrayOfPair to pairs. The keys "progress" and "superState" must stay exactly the same, because restore reads them back and the existing comment says so.

No other files change alongside this, but I'll check that nothing depends on these local names, which it shouldn't, since they are locals. A test should round-trip the view's state: set a progressStep, call onSaveInstanceState, restore it on a fresh view, and assert progressStep matches. It should also confirm that passing a non-Bundle state still reaches the superclass without error.